The splash screen can hang. If setting up the interstitial ad throws, the app stays on the splash screen indefinitely instead of moving on to the main screen when the timeout runs out. The opposite problem also occurs: a user who backs out of the splash screen before its timers fire is later pulled back into MainActivity anyway. The splash screen should always hand over to the main screen within its timeout, and should never open it after the user has already left.

In onCreate I post a 7000 ms fallback using a local Handler. Then I build the ad and call loadAd, and only after that do I set pendingLaunch to true. The delayed launch relies on that flag: per the comment, whichever timer runs first launches, and the later one sees the flag already false. All of this sits inside a try whose catch only prints the stack trace. If anything in the ad setup throws before pendingLaunch is set, the fallback fires with the flag still false and does nothing, so the user is stuck. The fix is to raise the flag straight after posting the fallback and before touching the ads.

The second problem comes from the handler being local, with onAdFailedToLoad creating yet another Handler for its own 7000 ms timer. Nothing can cancel those callbacks, so they outlive the activity. I'll make the handler a field and have the failure path post onto that same handler. Then an onDestroy override can clear pendingLaunch and call removeCallbacksAndMessages(null), which drops both timers at once. I prefer this to remembering individual Runnables: with two possible posts, one blanket removal is simpler. Clearing the flag as well guards against anything that already checks it from a path I'm not cancelling. The ad-closed or ad-loaded paths probably also consult pendingLaunch, and I still need to check that they behave correctly once it is false.

A test should pin down two things. Destroying the activity before the timeout means no MainActivity is started when the looper advances past 7000 ms. And the fallback still launches when ad setup fails.